The blank-text checks in the toolbar and title bar views turn every piece of text into a String before asking whether it is blank. TextView text and the CharSequence arguments to setLeftTxt, setRightTxt and TitlebarView.setTitle are often styled text. Copying them just to test for whitespace is wasteful, and it makes every caller handle null itself. The blank check should accept the CharSequence, or null, directly. Each view keeps its current behaviour: blank or missing text hides the label, ignores the click, or leaves the old title in place.

Today, CommonToolBar's onClick only forwards a click to rightListener, leftListener or middleListener when the matching text view is visible and holds non-blank text, or when the matching image is visible. It tests this with Utils.isNotBlank on text.toString(). setLeftTxt and both setRightTxt overloads do the same with their CharSequence argument after a null check, and show or hide the label based on the result. TitlebarView.setTitle checks for null first and then calls toString() before the blank check. The toString() calls are there probably because Utils.isNotBlank only accepts a String. For Spanned text that means a full copy on every click on a visible label and every setter call with non-null text, just to look for a non-whitespace character.

I would widen the shared helper so it takes a nullable CharSequence and returns false for null, then pass the text straight through everywhere. A per-file Kotlin isNotBlank extension would also work for CommonToolBar, but TitlebarView is Java. One helper in Utils keeps a single definition of "blank" for both views. I still need to look at Utils and its other callers to make sure the widened signature still compiles for String arguments and that nothing depended on the String overload. Because the helper handles null, setTitle can drop its own null check. In the Kotlin setters I leave the explicit `!= null` checks alone; they are redundant but harmless.

Behaviour must not change. Blankness depends only on the characters, so spans make no difference. Null, empty and whitespace-only text should all count as blank. A test should pin down that isNotBlank returns false for null, "" and whitespace-only input, and true for styled text containing a visible character. It should also check that setTitle(null) and setTitle of whitespace keep the previous title, that setRightTxt with blank text hides the label and leaves the color untouched, and that clicks on a visible but blank label reach no listener.